RulesTest reaches into PlayTest for two small lookup helpers: one finds a board cell by grid position, and one finds a HUD image button by its label. That ties one test class to the internals of another, so a change to PlayTest can quietly break rule tests. Any new test class that needs the same lookups would have to copy them or reach across too. These lookups belong with the rest of the shared test support, so every test class can use them the same way.

Today PlayTest declares two package-private static helpers. imageButton walks every zimpImageButton under the HUD root and returns the one whose first Label text equals the given string, or throws an AssertionError. cellAt walks the Tile actors in game.gBoard and returns the one at the given grid x and y that has no pending actions, or null. RulesTest calls both as PlayTest.cellAt and PlayTest.imageButton. It already static-imports everything from Harness (probably the same way PlayTest does), and Harness is where click, button, hud, all and frames live. The helpers sit in the wrong class only because PlayTest happened to need them first.

I'll move both into Harness as public static methods with unchanged bodies. That means adding the zimpImageButton import there and making sure Label is imported too. I'll also add a short doc comment on cellAt saying it returns null when nothing is at that cell. In PlayTest I drop the two methods and the Label and zimpImageButton imports, which become unused. Its calls then resolve through the Harness wildcard static import. In RulesTest I remove the PlayTest. prefix at each call site. I could leave the helpers in PlayTest and make them public, but that keeps one test class acting as a library for another, which is the coupling I want to remove.

Behaviour must stay identical. That includes the condition that getActions().size is 0, which skips tiles still animating, and the "no button" assertion message. No new test is needed. The existing PlayTest and RulesTest cases, such as the dining-room confirm, the saved-while-placing resume and the retreat-with-oil battle, should pass unchanged, and that is the check that the move is correct.